The model classes' equals methods compare nullable fields through a hodgepodge of ObjectsUtil helpers called equal, areEqual and x. We want every model compared through one shared null-safe equality check, so equality behaves the same everywhere and is easy to read and maintain.

In EditorialReviewApprovalsInner, equals compares reviewerId, approvedAt and note with ObjectsUtil.equal, and editionVersion with ==. Other model classes use the same helper under different names: equal in some, areEqual in others, and x in BookNavRoute. The semantics are probably identical, but the mix of names makes it unclear whether they are, and it spreads a single concern over several entry points. I'll replace those calls with Kotlin's null-safe Intrinsics.areEqual, which the models are likely already able to use, and add the import.

The primitive editionVersion check keeps using ==. The reference comparisons that are already commented in other classes, such as actorType and authority, stay as they are. The same swap is needed in every model that still calls an ObjectsUtil helper. After that, someone should check whether ObjectsUtil has any callers left.

A test should pin down that equals returns true when both fields are null and false when only one is null. It should also pin down field-by-field equality on OffsetDateTime and String values.